Our editor screen tests hard-code a 600 x 600 surface and tap at fixed pixel positions such as 300,300. Because of that they never exercise the canvas at other sizes. The tests should use whatever square size the screen gives and place their taps relative to the canvas's actual width and height. Then layout, masks and saved output are checked at the size the editor really fits to.

In MenusTest the setUp calls surface(600, 600), and the text test touches at 300,300, assuming that point is the middle of a 600-pixel canvas. If the surface helper instead picks its own square size, as the other editor tests are moving to with a no-argument surface(), the fixed touch point no longer lands on the centred text. The selectedItem assertion would then fail for reasons unrelated to menus.

So I switch setUp to surface() and compute the tap as screen.canvas().width / 2 and height / 2. That keeps the test's meaning ("tap the middle") independent of the chosen size. I could pass an explicit size again, but that would defeat the point of testing at the fitted size. The output file here still comes from the cache directory; only the sizing changes. The test should still pin down that the centre tap selects the text and that its menu responds.